The neon effect thumbnail list is written against adapter, view-holder and image-loading names that are unclear and do not match the standard RecyclerView and Glide APIs: it extends RecyclerView.e_2, uses RecyclerView.b0_2 holders, and has methods named a(), e() and f(). As it stands it cannot be relied on to plug into a real RecyclerView. I want this adapter written against the ordinary RecyclerView adapter contract and Glide's regular loading calls. It should keep the same behaviour: the same thumbnails, the 0.8 thumbnail factor, disk caching, and a tap on an item passing that item's neon effect model to the click listener.

Right now NeonSubCategoryAdapter extends RecyclerView.e_2 and marks a(), e(RecyclerView.b0_2, int) and f(RecyclerView, int) with @Override. These stand for the count, bind and create steps, but they are not the names the real RecyclerView.Adapter declares. The image load is a chain of short calls: b_2.f(context).k(url).C(0.8F).d(l2.l_2.a).n().x(view). The click listener is set on holder.a. None of these can be read or checked against the library, which is why the adapter can't be trusted to compile or be driven by a RecyclerView.

My plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, as the framework requires. MyViewHolder will extend RecyclerView.ViewHolder, and the click listener moves to holder.itemView. The load becomes Glide.with(context).load(thumbUrl).thumbnail(0.8F).diskCacheStrategy(DiskCacheStrategy.ALL).into(bgImage). I read d(l2.l_2.a) as probably meaning the ALL disk strategy. I drop the trailing n() step because I can't tell what it does; that needs a quick check in case it mattered. I'll rewrite the same way in the sibling adapters: the sticker category, my creation and neon background adapters. That keeps them consistent instead of wrapping the unclear names behind a shim.

A few things stay exactly as they are. The cast to MyViewHolder, the NeonSubCategoryClickListener receiving the model rather than the position, and the adapter_background_category layout are unchanged. The inflation helper t0_2.f also stays. It is still unclear, and it still needs a look to confirm it accepts a ViewGroup parent now that the parameter type changes. Because MyViewHolder stays an inner class, each holder still keeps a reference to the adapter.

A test should check four things. getItemCount should equal the size of items. Binding a position should request that model's getThumb_url into bgImage. A click on itemView should hand the bound NeonEffectModel to the listener. An empty items list should report zero and bind nothing.